An MREC ad that is closed while its load is still running shows up anyway once the load finishes, so it sits over the game after the game asked for it to go. A close must win over a pending show. A later show of the same ad should still appear, and closing it should remove it.

Today the close path in FlowSdkMRECsAd finds the entity for the key and stops auto-refresh on its MaxAdView. It does not touch the flag that marks the entity as wanting to be shown. A show sets that flag and starts the load. If the close arrives before the load completes, the flag is still set, and the load callback probably places the view anyway. The simplest fix is to have close clear the flag with setShowed(false) before dealing with the view. The load path then sees that nobody wants it shown. Tracking and cancelling the in-flight load would be heavier and is not needed.

The test in AdsTest calls nativeAdShow then nativeAdClose on "mr3"/"home" straight away. After pumping, the ad-view count must stay at 2. A second show must raise it to 3, which proves the cleared flag does not block later shows. A close must then bring it back to 2.